The player's ad-removal state goes by different names in different places: `adRemoved` in the purchase reward and shop code, `adsRemoved` in the gift box and shop card. Every grant and every check should read and write one field. Otherwise a purchase may not show as owned and ads may keep appearing.

In this reward task, three branches set `profile.player.adRemoved = true`. Two are the pack branches, which also set `doubleReward` and post 1016. The third is the dedicated `remove_ad` branch, which posts 1007. Elsewhere the gift box dialog and the ware card use `adsRemoved`, and the shop listener checks `adRemoved`. With two spellings, a grant from one path probably isn't seen by checks that use the other. I'm settling on the single player field `disableAd` and pointing every reader and writer at it, rather than keeping one of the two old names. The player class and save handling probably need a look so that field exists and persists.

The comment about setting these flags only after the doubling amount is computed still holds. I keep the same order.

Tests should check three things. Buying a pack, buying `remove_ad`, or opening the gift box each leaves the field set. The shop then shows `remove_ad` as owned and skips the dispatch. A first purchase still gets its doubling.